The create screen's view model test builds its own keyword matcher by hand. That matcher may not be the one the running app hands to the notification pipeline, so the test can pass on matching behavior that production never uses. The test should exercise the same matcher the app actually uses.

Today the test file's `matcher()` helper builds `Matcher(NotificationUtils(), RegexMatcher())` directly. The view model factory builds the same thing inline, and so does the pipeline test. Meanwhile `AppComponent` is becoming the single source of the matcher. It will hold a singleton `notificationMatcherProvider`, backed by a `NotificationMatcher` that takes the regex matcher, language and image identifiers, wifi, bluetooth and sensor managers, and the log manager. `notificationMatcher()` will simply return that singleton. Once the old `Matcher` wiring goes away, the hand-built copy here drifts from production or stops compiling.

So I will resolve the matcher through the component the same way the pipeline test does. I cast `RuntimeEnvironment.getApplication()` to `BaseApplication`, take `generatedComponent()`, cast that to `AppComponent`, and call `notificationMatcher()`. This probably relies on Robolectric's test application being a `BaseApplication`, which I still need to check. I also drop the now-unused `NotificationUtils`, `Matcher` and `RegexMatcher` imports. The tests that call `matcher()` should still pin down keyword matching through the view model. Because the provider is a singleton, every call to `notificationMatcher()` within the same application returns one instance.